The update handler reaches into the editor activity's `filterInputSource` field directly in two places, when a chosen photo's source is copied into the filter panel. Access should go through the activity's accessor, so the field can stay private and the activity controls how its input source is reached.

Right now `EditorUpdateHandler` reads `activity.filterInputSource` in two branches. The first is the multi-photo path, which takes the first entry of `list4` and calls `copyFrom` with `!mirrored`. The second is the single-source path, which calls `copyFrom` with `true`. Both branches depend on the field being visible outside `EditorActivity`. That blocks making it private, and it skips any logic the activity might want in a getter. I'm replacing both reads with `getFilterInputSource()`. The values passed to `copyFrom` stay exactly as they are, and so does the mirrored flag handling.

The other option, leaving the field public, keeps exactly the coupling I want to remove. In `EditorActivity` I still need to add or confirm the getter and narrow the field's visibility. Other callers of the field probably exist in other classes and need the same switch. The getter must return the same instance rather than a copy, because `copyFrom` mutates it in place. A test should check that, after both paths run, the activity's own input source holds the copied state.